The now-playing screen misbehaves. When playback goes from paused to playing, the screen can freeze, because the progress-update loop seems to run on whatever thread toggled playback instead of in the background. While the user drags the seek bar, the bar probably jumps back as the updater keeps moving it. The loop may keep going after the screen is left. The message bar and the banner ad are built through members with unclear names. Playback should restart smoothly, dragging should not be fought, the loop should stop with the screen, and the ad and message bar should work as usual.

The updater holds a `running` flag and a `uiUpdater` runnable that refreshes the screen. Its restart logic sets `running` from `MusicPlayer.isPlaying()`. When that goes from false to true, it calls `activity.thread.run()`. Calling `run()` on a thread object runs the loop inside the calling thread, which is probably the main thread when play is pressed. The loop then blocks that thread instead of working beside it. I will start a fresh `new Thread(this)` on the updater, so the loop gets its own thread. A fresh thread avoids restarting a thread object that has already finished. Because `running` is now written from the UI side and read by the loop thread, I make it `volatile` so the loop sees the change promptly.

The comment near the seek listener says only user drags should seek, and that the updater calls `setProgress` every 200 ms. `onStartTrackingTouch` and `onStopTrackingTouch` are empty, though, so nothing tells the updater a drag is underway. I will set `seeking` true when tracking starts and false when it stops. The updater probably skips `setProgress` while `seeking` is true; I still need to confirm that, and that the field is visible to the loop thread.

In the lifecycle method that already calls `adView.c()`, I will also set `updater.running = false`, so the loop ends when the screen goes away. The ad field's type `e_2` is unclear, so I declare it as `AdView`. I will leave the `c()` call alone for now, but it needs a look. `setLocale` currently uses `Snackbar.a`, `.c` and `a()`. I will use `Snackbar.make` with `LENGTH_SHORT`, `getView()` for the white background, and `show()`.

Tests should check three things. Moving from paused to playing must not block the calling thread. A drag must not be overwritten by the updater. Once that lifecycle method runs, the loop must stop.